The admin syncer and its target enum are imported from three different packages across the app (credentials, domain and service). The SkogData login editing, the admin overview and the DI setup should all share one syncer, so a sync started from one place shows up everywhere.

This file pulls AdminSyncer and AdminSyncTarget from no.callelor.feature.admin.sync.credentials. The overview code takes them from feature.admin.domain.sync, and the DI module takes AdminSyncer from feature.admin.sync.service. With several homes for one concept, the screens probably end up with diverging copies, so a sync after editing a SkogData login may never reach the overview's state. I'm making one AdminSyncer in no.callelor.feature.admin.data.sync. The domain package looks like the obvious alternative, but the syncer talks directly to FeatureAdSource and DTOs like MemberDto and DeviceDto, so it belongs in data and maps into the domain AdminOverview.

Here only the imports change. I expect the call sites in this file to keep using the same names, but I still need to check that the target values they pass exist in the new enum (Org, Member, Box, Team, SdCredentials). The DI module and the overview need the same import switch, and the old packages should go. The test should pin down three things: observe() starts as LoadingResult, a full sync with no targets yields the overview, and a failing part (boxes throwing) turns the state into ErrorResult. Cancellation must still be rethrown rather than reported as an error.